The payment options list curator no longer lines up with the shared payment code it depends on. The payment option item model now takes a long id and has renamed fields, the page-type enum has renamed its non-manage page, and the shared method-type sets have new names. As a result, the curator stops compiling. The list it builds should look and behave exactly as before on both pages: same icons, VSC subtitle and colour, and wallet refresh behaviour. The VSC de-enrol call from the options screen also needs to go through the current payments service.

Today the curator builds one `PaymentOptionItem` per section entry (card, bank, wallet, UPI, velsaRen, bank transfer, pay on delivery). It passes each source object's own id straight through: `cardId`, `bank.id`, `wallet_id`, `upiId`, `vpaID` and so on. The VSC label and colour go in through the named arguments `subtext` and `subTextBackgroundColor`. The lazy `rightIcon` switches on `PaymentOptionsPageTypes.CHECKOUT` and `MANAGE`. The manage-page checks use `PaymentMethodSets.methodTypes` and `walletTypes`. The wallet refresh routines read the item's `type`, `obj`, `displayText`, `icon` and the other old field names, then rebuild the item positionally.

The shared pieces have moved underneath this file. The item's id is now a `Long`. Its fields are now `title`, `subtitleColour`, `descriptionColour`, `rightIcon`, `optionType`, `optionObject`, `subtitle2` and `subtitle2Colour`. The page type that used to be `CHECKOUT` is now `SELECT`. The sets are now `supportedMethods` and `walletMethods`. None of this changes what the list should show, so my job is to re-point every use at the new names without changing any behaviour.

For the id, I'll convert with `.toLong()` at each place an item is built instead of changing the DTOs. The source objects belong to the payment kit and are probably used in many other places, so widening their id types would spread far beyond this screen. The conversion matters most in the refresh-after-fetch path. There, `wallet.wallet_id == item.paymentOption.id` would compare a probably-`Int` id against a `Long`, and Kotlin rejects that comparison. It becomes `wallet.wallet_id.toLong() == item.paymentOption.id`. The rebuilt item there also needs `this.wallet_id.toLong()`. I'll leave `vscManager.isCardEnrolled(card.cardId)` and `syncEnrollment` alone, since they take the card as they already do.

One subtle point is the name `rightIcon`. The curator has its own lazy `rightIcon` property, and the item field now shares that name. Inside the `with(item.paymentOption)` copy block, `this.rightIcon` has to resolve to the item's field, not the curator's page icon. Writing it with an explicit `this` keeps that clear. In the fetch path, `item.paymentOption.rightIcon` keeps the wallet's original icon rather than falling back to the page default. The positional order of the copy constructor has to stay the same, so enabled remains `!markRefreshing` and the refreshing flag remains `markRefreshing`. The `when (pageType)` in `rightIcon` must list `SELECT` and `MANAGE` to stay exhaustive, and the three-dot icon now goes with `SELECT`.

Outside this file, the options activity fires a VSC disable request and ignores the result. It currently goes through `PaymentsNetworkProvider.getApi().disableVsc`. It should go through the current payments service's single-click de-enrol endpoint, with the same form body and `EmptyCallback`, and `viewModel.fetchData()` should still follow straight after. Any other callers of the old item field names probably need the same renames, and I still need to check for them.

Tests should pin down several things. On the select page `rightIcon` gives the three-dot icon, and on the manage page it gives the chevron. On the manage page, a type outside `supportedMethods` gets the chevron-right icon. A manage-page wallet whose type is in `walletMethods` and whose `rechargeAvailable` is 0 gets no icon. Enrolled and eligible-but-unenrolled VSC cards get the right `subtitle2` and `subtitle2Colour`, and a card that is not VSC-eligible gets null for both. For the refresh path, a wallet with `refreshWallet == 1` and `status == 1` is swapped when marked refreshing and disabled while refreshing. After a fetch, it is replaced only when its id matches once converted to a long.